The change-icon tab's tests are brittle and reach outside the tab. Each test gets a new application, but the icon database is kept once per process, so later tests can see an earlier test's database. Opening the tab also depends on the main screen having exactly four tabs. One test also checks the sign-in and membership flow, tying this suite to the login and member modules. The suite should cover only the icon tab and give each test a clean start.

Today `ChangeIconFragmentTest` holds a test, `batchAndIconAreBehindTheLoginAndMembershipGate`, that taps batch create and an icon. It then checks that `LoginActivity` and `MemberFragment` come next, using `SignInService`, `LoginChannel` and `FragmentContainerActivity`. That is login and membership behaviour, not icon-tab behaviour. I am taking it out of this file along with the imports only it uses. Whether that flow should be covered somewhere else still needs a look. The other tests in the file, such as the library-type selection checks, stay as they are.

The shared fixture in `ChangeIconTestSupport` has two weak spots. `AppDataBase` keeps a single `instance`, while each Robolectric test builds its own application, so that instance outlives the test that made it. I will clear it in a `@Before` by setting the private `instance` field to null through reflection. A reset method on `AppDataBase` itself would be cleaner, but that means changing production code just for tests. The catch is that a rename of the field will break every test at setup, which is at least loud. `openChangeIconTab` waits for `tabCount == 4` and then clicks child view 2. I will set `tabHost.currentTab = 2` instead, which does the same thing as tapping the tab without counting tabs. It still waits for `ChangeIconFragment` to show and its libraries to load. The remaining tests should pass in any order.